The task classes write request fields into the shared ParameterStore through setters whose names do not match what they hold. The member ID goes through setLocale, the traffic type ("link", "tel") through setVersionName, and the link name through setUserAgentValue. The JSON request class is also named like a config object. Anyone reading a task, or the debug dump of the store, cannot tell which field is which, and mixing them up is easy. The store's accessors and the request type should be named for what they actually carry, across all tasks, and behaviour should stay the same.

In this member-link task, sendRequest reads memberId, linkName and tel from params and writes them into the ParameterStore singleton, which buildUrl reads later in onDequeued. The member ID goes through setLocale. For log source 130 the task calls setVersionName("link") and setUserAgentValue(linkName). For source 131 it calls setVersionName("tel") and setPhoneNumber(tel). Any other source stores only the member ID. onDequeued builds a JsonHttpConfig as its HttpRequest. The values are right, but the names describe some other field, and the other tasks do the same: CartTask puts the order number through setCountry and the medium through setAdvertisingId.

The fix is to rename the ParameterStore accessors after their meaning rather than add aliases. I'll use setMemberKey, setTrafficPlatform, setLinkName, setOrderNumber, setMedium, setLocation and setPayment. I'll also rename JsonHttpConfig to JsonHttpRequest. Keeping the old names as deprecated wrappers would leave two names for one field, and that is the confusion I want to remove. Since these are internal classes, I'll rename the accessors and update every caller instead. While I'm in this method I'll rename the callback parameter to callbackForTask to match CartTask. The "rfh" check and the onComplete behaviour stay exactly as they are.

This has to land in the same change as ParameterStore itself, the request class, CartTask, PurchaseTask, ProductInfoTask and any other task that uses the old setters. Otherwise the build breaks. I also need to check that buildUrl, the reset logic in onProcessing and doneWork, and toString read the renamed fields under the same query keys as before. A rename must not change the wire format. The part to watch is where one old setter served several meanings. setLocale carried the member key everywhere, which is fine. But I need to confirm that no field was shared between two tasks in a way that now splits into two separate fields and drops a reset.

Tests should pin down the URL or parameters that each task produces for each log source: 130 with link and linkName, 131 with tel, and the default source with only the member ID. Null and missing keys should still pass through unchanged. The tests should also check that the request built in onDequeued is the same JSON request as before.